Uploading a batch of certificate files sends them without saying which services they certify. The caller passes an error list that is never meaningfully used. Uploads should go under the certificate type together with the identifiers of the services the files cover, so the backend can attach each certificate to the right services.

Right now uploadBatch takes the items, a token and an ArrayList<Throwable> for errors. It hands them to EventBatchSender inside withContext(Dispatchers.IO), and its comment promises that failures are gathered into the caller's list. The sender's extras field is typed ArrayList<Any?>, so nothing ties it to service identifiers. The request body names don't match the API either, which wants certificateType, serviceIdentifiers and FileRemote entries with fileName. I'll replace the errors parameter with serviceIdentifiers: List<String> and pass it through to the sender as extras. The token becomes the certificate type.

For withContext to take the sender as its block, EventBatchSender has to implement suspend (CoroutineScope) -> Unit and delegate to run(). It should also use the lazy api property instead of calling createApi() on every upload. Every caller of uploadBatch needs a look, because whatever error list they passed is gone. A test should check that the upload body carries the given certificate type, the file location and name pairs, and exactly the passed service identifiers.